The subtask detail screen, and several creation-screen classes and adapters, resolve colour resources through a project helper, ColorResolver, instead of the standard AndroidX call. Tinting the status drawable and colouring the priority/comment text therefore depends on a wrapper that adds nothing over what the framework already offers. Colour lookups should go through the standard AndroidX API everywhere, with no visible change to any tint or text colour.

In SubTaskDetailFragment, updateStatusTint compares the status text against the todo, x_inprogress and x_colompleted strings. It picks a colour by numeric resource id, resolves it with ColorResolver.getColor(requireContext(), id), wraps it in a ColorStateList and applies it as the compound drawable tint. A second method maps a comment string to a colour id, returns early when nothing matches, and sets commentText's text colour the same way. Every one of these calls takes a context and a colour resource id and gives back a colour int. That is exactly the shape of ContextCompat.getColor, so I can swap the call in place and drop the colors.ColorResolver import in favour of androidx.core.content.ContextCompat.

I am not changing the control flow. The string comparisons, the early return and the hard-coded ids all stay as they are. Replacing the raw ids with R.color names would be nicer, but it is a separate cleanup and risks picking the wrong name. One thing needs a look: CategoryStatusHandler calls ColorResolver.resolve, not getColor. I should check it behaves like a plain colour lookup, and not like theme-attribute resolution, before I replace it with ContextCompat.getColor.

The same swap applies in FullCreationScreen, FullCreationCallback, CreationScreenClickListener and MultiTypeOptionAdapter. The adapter currently uses the fully qualified colors.ColorResolver and needs the ContextCompat import added. Other call sites probably exist too, so I should search for ColorResolver and only remove the helper once nothing references it. A check should confirm that each status and priority text still produces the same tint and text colour as before.